A wall's perimeter can end up shifted or distorted when its vertices are brought into scene space, even when it already uses the scene's transform. Clicking a wall edge can also act on an out-of-date mouse position. Walls need to keep their geometry and respond to the actual click point.

Right now transformVertices decides whether to re-map the perimeter by calling equals between the geometry's world transform and RoomController's scene-to-world transform. That matrix type probably doesn't override equals, so the check is reference identity. Two distinct matrices holding the same values count as different, and vertices already in scene space get transformed again. Comparing the backing val arrays with java.util.Arrays.equals compares by value and is the smallest fix. I'd rather do that than rely on both sides sharing one instance, because the transform can be copied or stored separately. Exact float equality is fine here because the same matrix values get copied, not recomputed. The kitchen wall in ProjectCreator also needs its perimeter's world transform set to the scene transform, so this check sees it as already in scene space.

In the click handler I compute the click location in the wall's parent coordinates (local click plus the wall's position) and pass it to selectEdge, but mouseLocation keeps whatever it held before. The code that follows probably reads that field, so I set it to the same location first. A test should build a wall whose world transform is a separate matrix instance equal to the scene transform, and check that its vertices stay unchanged. It should also check that clicking near an edge records that click point as mouseLocation.